If any table-creation statement in DBHelper.onCreate fails, the remaining tables are never created. The error is only printed, yet the database still opens marked at VERSION. It stays broken and creation is never retried. A failed creation should abort instead, so the next open tries again.

Right now onCreate wraps every execSQL (news, article comments and the rest) in one try. The catch only calls printStackTrace. So the first failing statement skips everything after it, onCreate returns normally, and SQLiteOpenHelper treats creation as done and records the version. After that, onCreate never runs again, and the app keeps running against a partial schema. Putting a try around each statement would keep more tables, but it would still stamp the version over a broken schema.

I'd rather let the failure propagate. I keep the printStackTrace for logging and then rethrow, wrapped in a RuntimeException since onCreate declares no checked exceptions. The helper probably runs onCreate inside a transaction, so the exception should roll it back and leave the version unset. That needs a check against how the helper is used. The cost is that opening the database now throws at the call site instead of quietly succeeding. The comment above the try has to say this. The sibling DBHelper classes have the same pattern and should get the same rethrow. A test should force one CREATE to fail and check two things. Opening should throw. A later open with working SQL should create every table.